The filter screens (the timeline filter dialog, the lab filter dialogs and the radiology filter activity) are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. Since `findViewById` has been generic for years, these casts are redundant noise and the IDE probably flags them as warnings. The code is also inconsistent: some lookups in the same files are already written without a cast. I want these screens cleaned up so view lookups read uniformly and the warnings go away. Nothing about how the filters, date pickers or clinic/doctor pickers behave should change.

In `TimeLineFilterNewDialogFragment`, `onCreateView` inflates the filter layout and then binds each widget with a cast: `ImageView` for the date and close icons, `RelativeLayout` for the clinic, doctor, from and to rows, `TextView` for the labels, `Button` for clear and show results, and `AppCompatButton` for the visit-type buttons like `btn_all` and `btn_emergency`. The two calendar dialogs do the same for the `Spinner`, `imgSpinnerdown`, `calendar_list`, `textselectAppointmentDate`, `save_btn` and `cancel_btn`. The clinic and doctor pickers do it for their buttons and `clinicSpecil_rcv`. Yet the same file already writes `getActivity().findViewById(android.R.id.content)` into a `ViewGroup` with no cast, so the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. The casts are leftovers from an older style.

This is purely a readability and consistency issue. The cast and the generic return type lead to the same checked conversion at runtime. With the cast gone, the compiler still inserts a check against the target type when it assigns the result to a typed field or local. If a layout ever held the wrong widget type for an id, the result would still be a `ClassCastException` at that assignment, just as before. So removing the cast changes neither the behaviour nor the failure mode.

I am keeping the change to dropping the casts rather than moving these screens to view binding or data binding. Binding would touch the layouts and build config and would change how every field is declared. That is a much bigger, riskier edit than "make the lookups consistent". The generic lookup is already the project's working pattern in places like `FilterRadioActivity`, where `btn_all` and its siblings are found without casts. Following that pattern is the smallest step.

The one thing to watch is type inference. Dropping a cast is only safe where the call's result goes straight into a declared type: a field, a typed local, or a typed `final` local. If the result were passed into an overloaded method, or used in a chained call like `((TextView) findViewById(x)).setText(...)`, removing the cast would break compilation or pick the wrong overload. Every lookup in this file is a plain assignment, so inference resolves to the field or local type. Fields typed as a subclass, such as `AppCompatButton` for the visit-type buttons and `save_btn`, keep that narrower type because the target drives inference. Calls on `dialogView` use `View.findViewById`, which is generic at the same API level as the activity version.

The same cleanup belongs in the sibling filter screens, which have identical boilerplate. `LabFilterDialogFragment` has its root lookups plus the `ViewGroup` cast on the content view, the spinner and `imgSpinnerdown`. `FilterLabWorkFragment` has its layout, label and button lookups. `FilterRadioActivity` has the toolbar, date and clinic widgets, `doctor_special_rcv`, `editText_doctorName` and the article recycler. Doing them together keeps the style uniform across these screens. Any other remaining casts in the project still need a look in the same pass.

There is no new logic to test. The check is that the project compiles cleanly without new warnings, and that a smoke test still works. That test should open the timeline filter, pick from and to dates through the vertical calendar, change the year spinner, open the clinic and doctor pickers, and tap each visit-type button. Each widget should bind and respond as before. An instrumentation test that inflates these dialogs and asserts that the key views are non-null would pin down that no id or type was disturbed.